The 1v1 course item views no longer build. This includes the view shown after a class ends and the not-yet-started view, along with their ButterKnife binding classes. They refer to resource holders spelled `R2.Id` and `R2.Layout2`, which do not match the nested classes the `R2` class provides. The binding classes also import annotation types under unclear names. As a result, these course list items cannot be compiled or shown. The views should compile again and bind the same layouts and views as before, on both phone and tablet, so the course list works.

In `ExpCourseAfterExcept1V1ViewV2`, every `@BindView` field points at `R2.Id.<name>`. `init` inflates either `R2.Layout2.item_open_class_after_view_v2_pad` or `R2.Layout2.item_open_class_after_view_v2` depending on `AppState.IS_PAD`, and then calls `ButterKnife.bind(this)`. `onClick` compares `v.getId()` with `R2.Id.ll_course_content` and, when `openClassBean` is set, starts the open class. The `R2` class imported from `app.res2` probably follows the usual Android naming, with lowercase nested classes `id` and `layout`. If so, `R2.Id` and `R2.Layout2` name nothing, and nothing here compiles.

The fix is to rename these references to `R2.id` and `R2.layout`. I will keep every resource name, field, type and the pad/phone choice unchanged. I considered switching to `R.id` and `R.layout`, since `onClick` compares against a runtime id. However, `@BindView` needs compile-time constants, which is what `R2` exists for. Keeping `R2` throughout matches the sibling view and the binding classes. It is still worth checking that `R2.id.ll_course_content` equals the runtime id in this module, so the click branch actually fires.

The same problem appears elsewhere. `ExpCourseUnStart1V1ViewV2` uses `R2.Id` in its bindings and in its `onClick` branches for the enter button, content area and teacher icon, and it inflates through `R2.Layout2`. It needs the same renames. Its `init` checks `AppState.isPad` rather than `IS_PAD`; I will leave that as is, but it may deserve a look. The `_ViewBinding` classes need matching changes to their `findRequiredView` and `findRequiredViewAsType` calls. Their imports also need fixing: `annotation.CallSuper` and `annotation.Keep` become the `androidx.annotation` ones, and the unclear `c.i_2` and `c.x0_2` become `CallSuper` and `UiThread`, with `@x0_2` becoming `@UiThread`. Other files probably have the same spelling and need a search.

As the code comments note, both the phone and pad layouts must contain every bound id, or binding throws. Tests should inflate each view with the pad flag both true and false and check that binding succeeds with non-null fields. They should also check that clicking the course content row in the after-class view calls `startOpenClass` only when `openClassBean` is non-null. A full build of the module is the first check that matters.